The backup specialist-list presenter has fallen out of step with the view interface and adapter API that the main specialist-list presenter now uses, so it no longer matches them. It needs to build and behave like its sibling again: opening a specialist's home page from the list, and its divider setup.

Today the backup presenter does two things the rest of the codebase is moving away from. In onItemClick it reads the bean from its own adapter field, which the parameter of the same name hides, then calls mRootView.getActivity() to launch SpecHomePageActivity.startWithDetails. The main SpecListPresenter and SpecPersonalDynamicPresenter are switching that call to getHostActivity(), so the backup has to follow or it will go out of step with the view contract. The bean lookup through this.adapter stays as it is.

The second point is the divider. The backup calls addItemDecoration(new ItemDividerDecoration()) on the SpecialistListAdapter when it creates it. I am replacing that with setLoadMoreView(new ItemDividerDecoration()). I still need to confirm that ItemDividerDecoration fits the parameter type setLoadMoreView expects. I also need to check how it looks at the list's tail, because this makes it the load-more footer rather than a per-item divider. A check should confirm that the class builds, that tapping an item still opens the right specialist, and that load-more still fires.